In VTCSIResImpl's unmarshaller, the element-name checks in two states test `TDPDATARes` before `vtSvcAvail`. The sibling CSI classes (VTCSIUpd, VTCSICnd, SMSCSIRes) are being brought into one consistent order, and this class should follow it: `vtSvcAvail` ahead of the TDP data element. Parsing results must not change. The aim is to keep these classes uniform so they are easier to compare and review side by side.

Today, in two states of the enter-element handler, VTCSIResImpl compares the incoming local name first against "TDPDATARes" and then against "vtSvcAvail". Both require an empty namespace URI. Both branches do the same thing: they spawn a new VTCSIResTypeImpl Unmarshaller at state 2 with the same arguments and return. The two names cannot match the same element, so the order of the checks never changes which branch runs. Swapping them so `vtSvcAvail` is tested first is therefore a pure reordering. It matches the order I am applying in VTCSIUpdImpl and VTCSICndImpl, and the same `TDPDATA*` last pattern used in SMSCSIResImpl for `tdpSuppCapPh`. I keep the identity comparisons with == as they are. They depend on the local names being interned, which this reordering does not affect.

I only swap the two blocks and leave the earlier checks in each state alone. Rewriting the dispatch, for example merging the two identical branches into one condition, would also work, but it would make this class differ in shape from its siblings, which defeats the purpose. Some other files in the same set change more than order. OCSIResImpl maps its element names to different action values, and VTCSICndImpl changes createUnmarshaller. Those need their own review and do not apply here. A test should unmarshal VTCSIRes documents containing each of `vtSvcAvail` and `TDPDATARes`, in both states, and check that the resulting objects are the same as before.